The shared 800 ms double-tap guard keeps its last-tap timestamp in a field named `CacheStats.totalSize`. That name suggests a cache-size counter, which misleads anyone reading the click handlers or the tests that reset it between runs. Give the shared timestamp a name that says what it is, in every place that reads, writes or resets it. The debounce behaviour must stay exactly as it is.

In this handler, both debounced branches (the one whose comment says it shares its timestamp with the kind 8 branch, and the BookSearchFragment branch) read the current time. Each checks `now - CacheStats.totalSize >= 800`, writes `now` back unconditionally and returns if the check fails. So the stored value is really a last-click time. It is shared across screens, and because rejected taps also refresh it, steady tapping keeps the window open. The name `totalSize` in an object called `CacheStats` hides all of that. The surrounding comments have to explain it, and the test helpers that zero it look like they are clearing a cache.

I am replacing it with `ClickGuard.lastClickTime` and updating the imports. I am not introducing a per-screen or helper-function guard, even though the repeated compare-and-store pattern invites one. That would change the cross-screen sharing the comments describe, and this work is meant to be a pure rename. The declaration in app.export, every activity using the pattern, the search filter that only stores the time, and the test helpers that reset it to 0 all need the same edit. I still need to grep for any remaining `CacheStats.totalSize` references. A test should confirm that the reset to 0 still lets the next tap through and that taps at 0, 500 and 1200 ms still let only the first run.